Several files import classes under cryptic aliases such as a_2, so types like MaterialProgressDrawable read as meaningless names. In CircleProgressBarAccessor the return type of getWValue tells a reader nothing. The imports should use the real class names so the code is readable and greppable. Behaviour must stay the same.

Right now CircleProgressBarAccessor imports MaterialProgressDrawable under the alias a_2. getWValue declares that alias as its return type and uses it in the safe cast of the reflected field value. The alias changes nothing at runtime. It only hides what the method returns. Searching for MaterialProgressDrawable usages finds only the import line in this file, and a_2 means different things in different files that use it. I will import the class under its own name and use that name in the signature and the cast. The behaviour stays the same: a field that is missing or has the wrong type still gives null.

Other aliases in the same codebase, such as the ViewModelFactory alias for BaseViewModelFactory, carry meaning, so the rule is to remove only the opaque letter-style aliases. In this file I need to check that no other class is called MaterialProgressDrawable, so dropping the alias does not clash. Where a file already imports the class directly, the aliased import just goes away. The other files each need a look for their own aliases: Provider, ShareDialog, Schedulers, the Rx types and the retrofit annotations. A compile check is the main test. A small test could also check that getWValue still returns the drawable and gives null when the field is missing.